The clock-check methods in TimerSampler, such as reportClockProgress, reportClockDrift, reportClockState, reportClockSample and reportClockStatus, misreport what the clock did. Each branch test takes its own fresh reading, so the "less than" and "equal" checks look at two different moments. If a millisecond tick lands between them, a clock that had not moved when first checked is reported as "Ok, time still moving forward" instead of "Time stood still!". Each method should compare one single reading against its start value, so the printed message matches what the clock actually did. The comment that explains this should also be correct.

Each of these methods stores `start` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each `if` condition. That means up to three readings per call. The `<` test sees one sample and the `==` test sees another. Suppose the second reading equals `start`: the first branch is skipped. If the clock then ticks before the third reading, the `==` test fails and the method prints "Ok, time still moving forward", even though the clock had stood still. The comment at the top of `reportClockProgress` describes exactly this two-readings behaviour, so it will be wrong once the code is fixed.

The fix is to read the clock once more after `start`, store the result in a local `nowMillis`, and use it in both the `<` and `==` tests. The three outcomes then become a true three-way split of one value. I'm deliberately keeping `currentTimeMillis` and not moving to `nanoTime`. The comment says the first branch exists to catch the wall clock being set back, and a monotonic source would make that branch pointless. The printed messages stay the same.

On edge cases: a backward clock adjustment between the two readings still reaches "Time travelling, woo hoo!". On systems with coarse clock ticks, the two readings will often be equal, and that case now always prints "Time stood still!" instead of sometimes slipping through to the forward message. I'll rewrite the `reportClockProgress` comment so it says both tests share one further reading. The same copied block appears in other classes that change alongside this one, such as FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer, and their comments need the same correction. Other places that probably use this pattern still need a look.

Testing this is awkward because `System.currentTimeMillis` is a static call that can't easily be controlled. At a minimum, a test should capture standard output and check that each method prints exactly one of the three messages. If the readings can be controlled somehow, the case to pin down is an unchanged reading: it must always print "Time stood still!".